The push device token is kept on the application object under the name "page tag", so code that stores and reads it looks like it is about page navigation. Callers should read and write the token under a name that says what it is, and behaviour should stay exactly as it is now.

Today MyApp keeps the push registration token in a private String field called pageTag, with setPageTag and getPageTag. PushStartupTask's onSuccess passes the deviceToken into setPageTag, and it needs a comment to say so. MainActivity.updateDeviceInfo checks getPageTag for emptiness before starting UpdateDeviceService with it, and its comment talks about a "page tag". Nothing in the field's use is about pages, so the name misleads anyone who reads those call sites.

I'll rename the field and its accessors to deviceToken, setDeviceToken and getDeviceToken. I won't keep the old names as deprecated aliases: the callers I'm touching are the startup task, MainActivity and MainScreenTest, and other uses still need a project-wide search. The explanatory comment in PushStartupTask becomes redundant and can go. MainActivity's comment should now say "device token". Null stays the initial value, and the empty-check is unchanged. In MainScreenTest, the waits and the token read switch to getDeviceToken. Those tests should still show that the stored token reaches the update service.